Calls to XMLParserFactory.instance in CSystemInfoDriver pass bare integers, 0 for the input parser and 1 for the service parser. This makes it hard to tell which parser is meant and easy to pick the wrong one. The calls should name the parser kind they want, matching the other drivers.

In CSystemInfoDriver, two places get a parser by number. One asks XMLParserFactory.instance(0) and parses the TS_XML property into the hmpSkinUtils maps. The other uses instance(1) to parse the services XML when a schedule list association is not used. The numbers carry no meaning at the call site, so a reader has to go find out what the factory does with each one. CDriver, CPersonalizationDriver, CSubscriptionDriver, CSiteInfoDriver, DBAlias and CAdmin are moving to the named XMLParserFactory constants TYPE_INPUT and TYPE_PROPERTIES, along with similar constants for EncryptionFactory. Those constants probably need to be defined on XMLParserFactory, together with TYPE_SERVICE for the value 1.

I will use the named constants here and not add local aliases or separate factory methods. That keeps the instance(int) contract the same and matches the other files. The constants must hold exactly 0 and 1, so behaviour does not change. A test should check that TYPE_INPUT, TYPE_SERVICE and TYPE_PROPERTIES still give back the same parser classes that 0, 1 and 2 did.